Across the view models, mutable state holders are created through an unclearly named helper, `P0.b_2.t`. A reader cannot tell from the call site what it returns or how it behaves. Every such call should state plainly that it creates a mutable state flow with an initial value, so the code is easier to read and maintain.

In PaymentCalendarViewModel, selectedCardState is initialised with `b_2.t(null)`. The same opaque call seeds the search query in ChangeBankCardViewModel and the payment params flows in the IBAN, deposit, confirm and charity view models. It also seeds the alias and card input fields in the card management view models. Where the result is assigned to a MutableStateFlow it evidently produces one from the initial value, but the name hides that. The fix is to call kotlinx's `StateFlowKt.MutableStateFlow` directly and drop the `P0.b_2` import in each file.

I am not swapping to `b0_2.c`, even though filterState and searchQueryState already use it. Its name is just as unclear, and it would be a second mystery helper to vet. The initial values must stay exactly as they are. That includes null for the selected card, which means MutableStateFlow must accept a null seed. I need to confirm that `b_2.t` really is a plain MutableStateFlow factory with no extra behaviour before replacing it, and grep for any remaining `b_2.t` callers. A small test should check that each view model's seeded state still reads its initial value after construction.